The preference getters in MConfig (language index, family ID, phone, nickname, token, topic) each read a value from SharedPreferences into a local variable and then return that variable on the next line. The extra temporaries add nothing, clutter the class, and get flagged by static analysis as redundant local variables. The getters should be tidied so each simply returns what it reads. Return values and defaults must stay exactly the same, and callers must notice no change.

Every getter in MConfig does the same thing now. It opens the MEMORY preferences in Context.MODE_PRIVATE, reads one key into a local, and returns that local. getLng reads lng_key with a default of 0 into lanid. getFamilyId, getPhone, getNick, getToken and getTopic read their keys with an empty-string default into ID, phone, nick, token and topic. None of these locals is used for anything else, so each one is just a redundant assignment, the sort of thing a lint check reports.

The fix is to return the result of memory.getInt or memory.getString directly. I keep the SharedPreferences lookup as its own local. It would be possible to chain the lookup straight into the return too, but keeping it lines the getters up with the setters, which presumably open the preferences the same way, and it keeps each change to one statement. getFamilyId stays synchronized. Modifiers, keys, default values and return types do not change, so behaviour is identical, including the 0 and "" fallbacks when a key is missing. Nothing outside this class needs to change, because no signature changes. A broader rework, such as caching the SharedPreferences instance or merging the getters into a shared helper, is out of scope for this cleanup.

Since this is a pure refactor, a test only needs to pin down the existing contract. Each getter should return the value its matching setter wrote. When nothing has been stored, each getter should return its default: 0 for getLng and the empty string for the others.